In the customer management screen, tapping a customer row, its phone button or its debt-adjust toggle does not act on the tapped customer. The listener looks the row up in the wrong list, so these actions fail instead of opening the store view, dialling, or adjusting debt. All three actions should use the customer the user actually tapped.

GuestListListener implements SupplierAdapter.SupplierListener. The positions it receives in onItemClick, onPhoneCall and onBandToggle are therefore indexes into the customer list. Yet all three look the entry up with guest.guestAdapter!!.items[position] and cast it to SupplierEntity. On ActivityGuest, guestAdapter is the StringListAdapter behind the sort popup. The customer list is mAdapter, a SupplierAdapter. So the lookup reads the wrong collection. It probably throws on the cast, or on the !! while the sort popup has not been built yet, and otherwise it picks up an unrelated item.

The fix is to read from guest.mAdapter in all three callbacks. Its items should already be SupplierEntity, so the cast can go. I would rather not rename guestAdapter, because the sort popup code probably still relies on it. The rest of each callback stays the same: building the Intent with "data" and "ds", setting guest.phoneNumber from contactat, and building sortDialog lazily. A test should tap a row, the phone button and the toggle at a given position, and check that the entity used, the Intent extra and phoneNumber all match that row of the customer list.